The package-info helper in AppUtils is named getPackageInfo2. The "2" suffix is unclear and implies a sibling method that callers have to tell apart from it. Callers should get this lookup under the plain name getPackageInfo, which reads naturally and is easier to find.

AppUtils exposes a public static getPackageInfo2(Context) that gets the PackageManager and looks up the app's own package with GET_ACTIVITIES, so the returned PackageInfo includes the activity list. It throws NameNotFoundException. Within this class, getVersionName and getVersionCode both go through it. The "2" suffix tells a caller nothing, so the fix is to rename the method to getPackageInfo. I am not adding a second method or a deprecated alias, because that would leave two names for one lookup. The body, the GET_ACTIVITIES flag, and the checked exception all stay as they are.

The two internal callers have to switch to the new name. Because the method is public, I still need to search the rest of the project for getPackageInfo2 and update any other callers. I also need to check that no other getPackageInfo(Context) already exists in this class, since that would clash. A simple test should check that getVersionName and getVersionCode still return the app's version name and version code.